When a facility has no location data, the alert-building code in MapActivity collects its text in a buffer named `info2`. Next to the `info` object, that name reads like a second facility-info record. The buffer should get a clear name, and the alert must look and behave exactly as it does now.

In this branch the code joins the search values with commas and drops the trailing comma. It then fills a StringBuffer called `info2` with the "no location information" text, the facility alias from `info.alias` and the related numbers. It shows that text through AlertUtil.showWithTitle under the title "알림" and returns. The name `info2` suggests a second copy of the `info` object when it is only the alert's body text, so anyone reading the block has to check twice what it holds.

I'm renaming it to `message` and nothing else. The text, the order of appends, the title and the early return stay exactly the same. The variable is local to this block, so only its declaration, its appends and the call to showWithTitle need updating. I still need to confirm that no other `message` is in scope here to shadow or collide with. Switching to StringBuilder or tidying the string concatenation inside append would also be reasonable, but I'm keeping this change to the rename. Nothing new needs testing beyond checking that the alert text is unchanged.